The emoji style dialog code is harder to read than it needs to be. showStyleDialog reads AppConfig.state into a local that nothing ever uses. The array of style keys is held in a variable called emojiStyleArray, which hides that it is the same emojiStyleKeys array the row comments and the click listener depend on. I'd like this tidied so the names match what the values are, with no change to how the dialog looks or behaves.

In showStyleDialog, the line `AppState state = AppConfig.state` assigns a local that nothing else in the method reads. That local is the only reason AppConfig and AppState are imported. Deleting the line lets both imports go as well, unless the hidden parts of the file use them. I still need to check that before removing the imports. The keys array comes from ArrayRes.emojiStyleKeys but is stored as emojiStyleArray. The nearby comment already talks about "emojiStyleKeys", so I'll rename the variable to match and use the new name where it is passed to StyleAdapter. StyleAdapter's constructor names that parameter stylePrefs while its field is styleKeys, so I'll rename the parameter to styleKeys and keep the names consistent from one end to the other. I'm not turning this into a bigger refactor, such as having StyleAdapter load the array itself. The click listener already reads the resource separately, and that duplication belongs to a different change.

The same pass through neighbouring files is mostly cosmetic. It drops the redundant casts on findViewById and renames misleading locals, such as packageContext becoming installed and defaultChannel becoming currentPackName. It also collapses the enabled flag and its if in ImeSetupDialog.refreshOnResume into setEnabled(!isDefaultIme(...)), which keeps the same result. Removing the casts relies on the generic form of findViewById, so I should confirm the compile SDK provides it. Nothing here should change behaviour. A test should check that the dialog still marks the row whose key equals Setting.getEmojiStyle as checked, and that tapping a row still stores the key at that row's index.